Opening the merge chart while the activities are still loading at startup loads every activity a second time. The summary then lists each activity twice, the chart data has duplicates, and the edit screen shows extra activities. Opening the chart should give exactly one entry per selected activity, whenever it is opened. Related problems should go too. When some loads fail, merging should still clear deselected data on the right activity. Parallel loads should not switch the export format back to TCX after an activity with a route has set it to GPX.

In `MergeViewModel`, `init` starts the loads for all the activities in parallel on `viewModelScope`, but it does not keep the job. `connectStrava` navigates to the summary and skips loading only when `activityChartDataList` is already non-empty. Otherwise it sets `isLoading` and runs `loadMergeStream` for each id in `initialListId`, one after another. If the user opens the chart before any stream has been collected, that check passes and the second loop runs alongside the first. Each activity then ends up twice in `listActivityStreamInfo`, in `activityChartDataList`, and in the edit state. The check also looks at the wrong thing. Failed loads add an info entry, probably one with a non-null `error`, but they add no chart data. So a session where every load failed looks like nothing has loaded.

I'll store the launched job in a private `initialLoad: Job`. In `connectStrava` I return early only when that job has finished and `listActivityStreamInfo` is non-empty, so failed entries count as loaded. Otherwise I set `isLoading`, join `initialLoad` on IO, and run the sequential loads only if the list is still empty. Joining is better than loading again and removing duplicates afterwards: the two passes would race on the same lists, and the info entries and chart data would still need matching up. If the job is cancelled when the view model is cleared, the coroutine in `connectStrava` is cancelled with it, so the join throws `CancellationException` rather than returning.

Two other races need fixing at the same time. `selectedExportFormat` is recomputed from its own value on every successful load. Two parallel loads can both read TCX, and a later write of TCX can overwrite an earlier GPX. Since GPX is meant to stick once set, the load should only ever write GPX, and only when the activity has a polyline, so a write can never undo another. In the merge, the loop over `listActivityStreamInfo` uses its index to reach into `activityChartDataList`. Once failed entries exist, those indices no longer match. Filtering to entries whose `error` is null before indexing keeps the two lists aligned. That assumes the successful entries are appended in the same order as the chart data, which is probably true because both appends happen on Main, but I still need to check it.

The test should build the view model with the two ride ids and call `connectStrava` straight away. It should wait until the info list has two entries and loading has stopped, then wait a while longer so any late duplicate would have time to show up. Finally it should assert that the info ids match the input ids, and that `activityChartDataList` and the edit state's `listActivity` each hold exactly two items.